BaseThemeActivity exposes the title bar's sort button and progress bar to subclasses as SORT_BUTTON and PROGRESS_BAR. Those all-caps names read like static constants, but they are mutable per-instance views assigned in loadArguments(). That misleads readers of subclasses and tests. The two fields should follow normal Java field naming. Behaviour must not change.

Right now loadArguments() assigns SORT_BUTTON from rightButton and PROGRESS_BAR from findViewById(R.id.title_progress). Subclasses then copy them into their own fields, as CommentActivity does with sortView and progressBar. The constant-style names suggest something static and final when these are ordinary protected instance fields set once the views are bound. I'll rename them to sortButton and titleProgressBar. The second gets a "title" prefix rather than plain progressBar because CommentActivity already has its own progressBar field, and a bare name would shadow it and make that assignment confusing. I'm keeping the fields protected and leaving the assignment logic alone, so the rename is purely cosmetic. I'm not adding getters either, since existing users read the fields directly.

The class Javadoc mentions both names, so it needs updating. Every reference outside this class has to be renamed too: CommentActivity, and CommentScreensTest, which reads and clicks comments.SORT_BUTTON. Any other subclasses of BaseThemeActivity still need a search. The existing test already pins the behaviour: after the rename, the sort label is "按时间" and a click still flips the order.